The shared app-state class uses vague member names (history, selected, profile, settings, session, getItem, getResource and so on) that say nothing about what they hold. Screens such as the album grid and image pager expect to look albums up by name and check the album map directly, and they need a place for product gallery data. The state's names should match what the rest of the app expects, so everything builds and reads clearly.

AppState holds two HashMaps, itemsByName and resourcesByName, plus typed fields whose names do not fit their types: history is a list of CourseGroup, selected is a NamedItem, profile is a Gallery, settings is an AlbumCollection and session is a NewsResponse. The accessors are just as generic: getItem and addItem for NamedItem, and putResource and getResource for PhotoAlbum. The album screens are moving to resourcesByName and getAlbum, so the state has to offer those names. I rename the fields after their contents (videoList, sourceVideos, gallery, albumCollection, newsResponse), add a second Gallery field, productData, and rename the accessors to getVideos, addVideos, putAlbum and getAlbum. I could keep the old methods as aliases, but two names for one lookup would just spread the confusion.

The behaviour stays as it is. Both getters return null when their map is null or the name is missing. Adding under an existing name still replaces the earlier entry, and the maps are still built in the constructor. Every other caller of the old names still needs a look. A test should check that getAlbum returns null for an unknown name and returns the stored album after putAlbum. It should also check that addVideos with a repeated name keeps only the later item.